Wizard pages use a different method name for the same lifecycle step: "page shown" is refresh, reset or onActivated, and "Next pressed" is finish or applySettings. The server-port page should follow one shared contract like every other page, so the wizard drives all pages the same way.

Today this abstract server-port page does its work in a final refresh() and in finish(). refresh() applies license files from the install target's default directory only on the first call, guarded by initialized, and later rebuilds the license list from the cached panels. finish() checks the ports, then the cached license panels, then the page hook, saves only if all pass, and returns super.finish(). Sibling pages name the same steps refresh, reset or onActivated and finish or applySettings, so no single contract holds them together. I am renaming them to onEnter() and canProceed() to match the shared page interface the other pages now implement.

I am not adding adapter methods that forward to the old names. That would keep both vocabularies, and a page whose override no longer matches what the wizard calls would stay silently broken. I keep onEnter final and leave both bodies alone. The base WizardPage must expose canProceed for the super call to compile, which still needs a look. Any subclass that overrides finish() or the page hook also needs checking.

A test should pin down three things. Repeated onEnter calls apply the default-directory licenses only once. canProceed returns false without saving when any validation fails. canProceed returns the base result when everything passes.